The widgets are moving to the new connection and station-board model, and the code that works out when a widget next refreshes still reads arrival times through the old accessors. It should take the arrival time that actually applies to the chosen entry, so refreshes line up with the current data.

Today the updater picks the entry at or after the current time. For a ConnectionHolder it reads entry.arrivalLocation.time. Anything else is cast to EntryList, and it reads entry.location().time. The value goes through DateShifter.toHourMinute and is then split with hm / 100 and hm % 100 into hour and minute fields on a fresh DateTime.

The other widget files already use the new types: ConnectionRequest2, HciConnectionDataSource, and stop accessors such as getEffectiveDepartureTime and rtDepartureTime. This one needs the same treatment. I'll read getEffectiveArrivalTime() from arrivalLocation and from entry.stop(). It probably returns the realtime arrival when one exists, which is better than a bare scheduled time, but I still need to check that.

The hour-minute conversion moves to DelayUtils.minutesOf. Its name suggests a total number of minutes, but the split below expects the packed hours × 100 + minutes form (1430 meaning 14:30). I need to confirm it returns the packed form, or the scheduled hour will be wrong. I also need to check how a missing effective time behaves.

The existing failure cases stay as they are: an empty connection list throws, and a failed cast to EntryList throws. Tests should pin down three things. A delayed connection should schedule its update at the arrival time the effective accessor returns. A station-board entry should do the same. A packed value of 1430 should set 14:30.